The create-passcode screen's callback still uses the old binding names for the two PIN views and the Next and Confirm buttons. The activity and the other passcode callbacks already use the binding's current names, so this callback no longer lines up with them. It needs to match again so the screen builds and its reset and labelling keep working.

Right now `PasscodeCallback` does two things. When `ready` is `Boolean.FALSE`, it hides `layoutFirst`, shows `layoutSecond`, clears every `EditText` in both `FourDigitPinView`s and sets `filled` to false. It also fills the screen's texts from `activity.localization`. It reaches the PIN views through `binding.pinFirst` and `binding.pinSecond`, and the Next and Confirm buttons through `textFifth` and `textSixth`. `CreatePasscodeActivity` and `PasscodeTextCallback` now reach the same views through `i`, `j`, `k` and `l`, so those are the names this callback has to use. The names are unclear, but I follow what the rest of the screen uses rather than adding aliases. I only change those four references. `layoutFirst`, `layoutSecond`, `textFirst` through `textFourth` and the logic stay exactly as they are.

`PasscodeAction` now reads `pinView.pinFields`, while this callback still iterates `fields`. I need to check which name `FourDigitPinView` actually exposes before I leave that alone. A test should check that when `ready` is false, both `i` and `j` end up empty with `filled` false. It should also check that `k` shows `getNext()` and `l` shows `getConfirm()`.